The SQL type adapters for Timestamp, Date and Time, along with the shared SqlTypeAdapters setup, are written against unclear short-named types and methods rather than Gson's public reader, writer and type-token API. Their read, write and create methods therefore don't line up with what Gson's TypeAdapter and TypeAdapterFactory expect. The adapters should build and plug into a standard Gson library, with serialization behaviour unchanged, so SQL date and time values round-trip through Gson.

SqlTimestampAdapter delegates to Gson's adapter for java.util.Date, obtained from the Gson instance in its factory. On read it takes a Date from that adapter and turns it into a Timestamp. A null Date gives a null Timestamp, and anything below millisecond precision is lost. On write it passes the Timestamp straight through, since a Timestamp is a Date. The factory only answers when the token's raw type is exactly Timestamp, so subclasses are not matched. That logic is sound. The trouble is the signatures: read takes a_2, write takes c_2, and create takes b4.a_2 and calls c() on it. Those names are unclear and don't match the TypeAdapter and TypeAdapterFactory contract, so I can't rely on the overrides binding.

I'll retype the signatures as JsonReader, JsonWriter and TypeToken, and use getRawType() for the class check. I'll leave the bodies alone rather than add bridging wrappers, because a wrapper would only hide the mismatch. The sibling adapters need the same treatment: peek/nextNull/nextString, getPreviousPath in error messages, and nullValue/value on write. SqlTypeAdapters needs its adjusters moved to DateType with deserialize. That class sits in Gson's internal package, so whether it stays available across versions still needs a look. A test should round-trip a Timestamp through a Gson instance registered with the factory and check that nulls come back null. It should also confirm that only millisecond precision survives a read.